The push notification strategy refers to Firebase, the coroutine library, Koin and the Rx bridge through short, unclear identifiers instead of their public APIs. It is nearly unreadable, and it probably does not build against the published libraries. The notification strategy contract and the Firebase tracking strategy have the same problem. I want the push code written against the real public APIs, with the same behaviour. The token is sent only when a local guest exists, with up to five attempts. A push without a "message" entry is dropped. Either marker key claims a push.

Right now QuanolioPush implements NotificationStrategy plus an interface with the unclear name a_2. Given the inject() delegates, that is probably Koin's KoinComponent. init calls e.p with the application context. newPushToken launches on P_2.a(g0_2.b()), reads guestRepository.getLocalGuest(), and inside retry(5) wraps quanolioApi.endpointPosts in Y4.b_2.b. pushReceived and shouldHandlePush take com.google.firebase.messaging.P_2. Since the data map is read from it, that is presumably RemoteMessage. None of these names explain themselves, so I am mapping each to the public API its usage implies.

I'll use FirebaseApp.initializeApp for init and CoroutineScope(Dispatchers.IO) for the launch. The dispatcher is my reading of g0_2.b(), and I need to confirm that IO is the right pool for a network call. The wrapped endpoint call becomes await() from kotlinx.coroutines.rx2. That assumes endpointPosts returns an Rx type, which I still need to check on IQuanolioApi. I'll read the guest through the localGuest property, which the tracking strategies already use, and not through a getter-style call. Then I'll switch the signatures to RemoteMessage. NotificationStrategy has to change in step, because its methods use the same unclear type. FirebaseTracking.initialize calls the same e.p and should get the same replacement. The messaging service, which routes a message to the first strategy that claims it, must compile against the new signatures. Other implementations of NotificationStrategy still need a look.

The behaviour has to stay exactly the same. With no stored guest, nothing is posted. The retry count stays at five. A missing "message" entry returns early, and the title may be null. shouldHandlePush checks only that FROM_QUANOLIO_KEY or FROM_PLACEWISE_KEY is present, not their values. Tests should cover shouldHandlePush with each key, with both keys and with neither. They should check that pushReceived without "message" builds no notification, and that newPushToken with no local guest never calls endpointPosts. They should also check that a failing endpoint is attempted five times.